The weather description card still pulls the precipitation page title and its visibility check from the old location-info object. It should get both from the current city, using its display name and whether it is located, so the card matches the city the user sees.

Right now the click handler builds the web view title from mViewCardControl?.getLocationInfo()?.getAreaName(), falling back to an empty string, then appends the result of QHoiwykMuVwkkGXhg.HrkIAoArrQchhCDbnIiTMdClTx(""). What that call returns is unclear, and I'm leaving it alone. The update path hides view_marquee unless getLocationInfo()?.isShowable() is true and the precipitation data is valid. I'm moving both reads to mViewCardControl?.getCity(), using getDisplayName() for the title and isLocated() for the gate. Everything else stays the same: the null-safe fallback to "", the != true comparison, the URL built from getUrlBase plus LocationCacheStore.getCacheKey(), and the early return that sets the view to GONE.

Edge cases: if getCity() returns null, the title is just the suffix and the marquee stays hidden, the same as the old null handling. isLocated() is probably not quite the same as isShowable(). A test should show the marquee is hidden for a city that is not located, even when precipitation is valid. A second test should show the title starts with the city's display name. Other callers of getLocationInfo() probably need the same migration, and I still need to check them.